FontManager stops compiling once FontInfo2 changes how its display name and installed flag are exposed. The lookups that return a font's display name, by file name or by PostScript name, and checkFontInstall, need to work with the updated FontInfo2 and behave as before.

FontManager walks the fontInfos list to find a font by fileName or by postScriptName and returns its display name. checkFontInstall sets each font's installed state from isLocalFont(font.fileName, true). All three read or write FontInfo2 through Kotlin property syntax: displayName and installed. FontInfo2 now exposes the display name through a getDisplayName() method, probably because it computes the value rather than storing it. The installed flag is now named isInstalled. So these call sites no longer resolve.

I could restore the old property names on FontInfo2 to keep this file untouched. I would rather match the new API, so there is one access path and callers of getDisplayName() get whatever logic it holds. The matching logic and the null and empty guards stay the same. Other users of displayName or installed probably need the same update and still need a look. A test should check that both lookups return getDisplayName() for the matching font, and that checkFontInstall sets isInstalled from isLocalFont.